The spec generator cannot run over the current stdlib tree. It walks the source folder and tries to parse every plain file, whatever its extension, so any Kotlin source makes the run fail. The parsing code is also written against a parser API whose class and method names (f, r, ab, x, t.u(), cu.d()) are unclear, which makes it hard to read or fix. I want the tool to inspect only Java sources and be written against readable parser calls. The JSON output should keep the same flow nodes, item formats, properties, inherited properties and minAppVersion as before.

Right now the generator reads Library.java for a LibraryAnnotation and sets minAppVersion from its key-value pairs, with the last pair winning. It then walks MAIN_PATH recursively, and listFilesForFolder sends every non-directory entry to inspectJavaFile. For each type declaration that is a class, parse checks the annotations and dispatches to findItemFormat or findFlowNodes. Those functions read the annotation pairs, the package for the type string, and annotated members for properties. Everything goes through API names like cu.d(), t.a(), a.a(), ((ab) a).b() and keyValue.b(). What each of these means is unclear without reading them against the parser's model.

The failure comes from the file filter, not the parsing logic. A Kotlin file is not valid Java, so handing it to the Java parser throws, and inspectJavaFile lets that propagate out of the whole run. The fix is to parse only entries whose name ends in ".java" and silently skip everything else. I considered catching parse errors per file and continuing instead, but that would also hide real syntax errors in Java sources. The strict behaviour is worth keeping, because a missing required field already aborts the run. Recursion into directories stays unchanged.

While I am here, I am moving the code onto the standard JavaParser types: CompilationUnit, TypeDeclaration, ClassOrInterfaceDeclaration, AnnotationExpr, NormalAnnotationExpr, MemberValuePair, BodyDeclaration, VariableDeclarator and Type. The catch for the Library.java block becomes ParseException | IOException. The mapping is mechanical and the behaviour should stay the same:
- getTypes, getAnnotations, getPairs, getName and getValue replace the old calls.
- getMembers and getChildrenNodes replace the old member access.
- cu.accept replaces cu.a for the inheritance visitor.
- toStringWithoutComments is used for the package in getFlowNodeType.

The check a.getClass().equals(NormalAnnotationExpr.class) keeps marker and single-member annotations out, as the old ab check did.

There are edge cases I am not changing. findFlowNodes still derives the package by stripping semicolons from the package declaration's text and cutting the first seven characters. That works for "package a.b;", but it would probably misbehave if the declaration printed annotations or comments first. A source without a package declaration would probably fail at getPackage() in both findItemFormat and findFlowNodes. For flow node properties, the annotation name is compared with getName().getName(), so a fully qualified FlowNodePropertyAnnotation would still match. A field declaring several variables takes the last declarator's name. These all seem to behave as before, but I will keep them in mind.

Other pieces have to move in step. The XML generator uses the same parsing pattern and the same every-file walk, so it should get the same .java filter and API move. The inheritance visitor that findItemFormat hands the compilation unit to has to accept the new CompilationUnit type. It also needs to return properties that fit spec.properties, so its element type still needs a look. The build dependency must point at a JavaParser release that provides these packages.

A test should run the mains from a temporary folder that has a lanterenXSAndroidAppCore stdlib tree beside it, as the README describes. The tree needs a flow node with an annotated property, an item format whose superclass carries an inherited property, a Library.java with a minAppVersion, and a Kotlin file. The test should check three things: the Kotlin file does not break the run, the flow node and its property appear with the right type and labels, and the item format lists its own properties before the inherited one. It should also confirm that minAppVersion is parsed from the annotation.